The SettingActivity tests press the back key in several places by spelling out the full onKeyDown call with a new KEYCODE_BACK KeyEvent. Some tests then read the latest dialog separately. There is already a helper that does exactly this, but its name and comment say it only applies when the rate count is even, so the other tests don't use it. I'd like every back press in these tests to go through one general helper that returns the latest dialog. That makes the tests shorter, consistent, and easier to read. Test behaviour and coverage must stay the same.

Right now the test class has a helper called backOnEvenCount. It calls activity.onKeyDown with KEYCODE_BACK and a fresh ACTION_DOWN KeyEvent, then returns ShadowDialog.getLatestDialog() cast to AlertDialog. Its doc comment says it opens the screen a second time so the rate count is even. That is wrong: the helper never opens anything. The opening happens in openSecondTime or in the test itself. The helper only presses back and reports the latest dialog. Still, the name and comment stop it from being reused. The ad test, the odd-count half of backOnOddCountFinishesAndOnEvenCountAsksForARating, and the flag-set half of needImprovementSendsMailAndStopsTheDialog all repeat the raw onKeyDown call inline.

The cause is a naming problem, not a behaviour problem. The helper's body never depended on the count being even. So I can rename it to back and rewrite its comment: it presses back and returns the latest dialog, which is the rate dialog when the count is even. That describes what it really does. It also lets every back press in the file use it. I'd rather rename than add a second helper next to the old one, because two methods with the same body invite drift. The one-off calls to ShadowDialog.getLatestDialog() after a key press also collapse into using the helper's return value.

The casts need a check. In the odd-count case no dialog has been shown yet, so getLatestDialog returns null. Casting null to AlertDialog is fine, so I can assert assertNull(back(first)) directly. Its meaning is unchanged: it still asserts that no dialog is the latest after back. In the flag-set case, the test saves the dialog already shown as rate. It then checks that pressing back does not produce a new one, so assertSame(rate, back(activity)) says the same thing as before. In the ad test the return value is simply ignored. Calling back there still fires the same onKeyDown, so the exit interstitial load assertion is unaffected.

One ordering detail matters. In the odd-count test, the old code asserted isFinishing before the null-dialog check. Now the null check happens together with the key press, and isFinishing is asserted afterwards. Both are read after the single key press, and reading the latest dialog has no side effect on finishing, so the order swap is harmless. Likewise, in needImprovementSendsMailAndStopsTheDialog the rate reference is captured before pressing back again. That stays true because back(activity) is evaluated as the second argument, after rate has been assigned.

Nothing outside this test class needs changing. The helper is package-private and used only here. The renamed calls in needImprovementSendsMailAndStopsTheDialog and loveItOpensTheMarketPage just switch names. I should search the file for any other backOnEvenCount reference so the rename compiles cleanly.

As for what the tests pin down, they should keep asserting the same facts as before. On an odd count, back finishes the activity with no dialog. On an even count, it shows the rate dialog and does not finish. After "need improvement", back reuses no new dialog, finishes, and loads the exit ad. The ad ordering test keeps checking that the exit interstitial loads on back and shows instead of the settings one. No new assertions are needed. This is a readability refactor, and the existing expectations are the guard that behaviour stayed put.